Several test classes, WalletTest and FindTest among them, ask "are any of the app's requests still in flight?" by reaching into the HTTP library's client dispatcher directly. The check is repeated and wordy. The tests should ask the question in one readable way, shared through the common test base.

Right now WalletTest's settle() waits until EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() is zero and the main looper is idle. FindTest spells out the same chain several times, in await calls and in a sleep loop. The need is duplication and readability. Nothing is broken. Each test knows how EasyHttp exposes its OkHttp client, so a change there would have to be made in every copy.

I'll put one static helper, requestsRunning(), on AppTest, which both classes already extend. It returns the running call count unchanged. Then settle() can read as "no requests running and the looper is idle", and the EasyConfig import can leave WalletTest. The meaning stays exactly the same: it counts running calls only, not queued ones, and the zero comparison is unchanged. FindTest's usages should switch to the helper too. Existing tests are enough to pin this down, because they should pass unchanged.